The project has two click-throttling helpers doing the same job, and callers are split between them. Everything should use one helper so there is a single place to tune how rapid repeat taps are ignored. In the incantation selection view, the expand, favorite, shuffle and add buttons should still drop fast repeat taps exactly as they do now.

Each of this view's four click handlers, onExpandClick, onFavoriteClick, onShuffleClick and onAddClick, starts by calling ClickUtils.isThrottledDefault() and returns early if it reports a throttled tap. Only after that do they toggle the favorite button, add a favorite, shuffle (with a confirmation when a change was already used and a selection exists) or start the add flow. onRootClick is empty and has no guard. The goal is to move every caller onto the single ClickUtil helper and stop using ClickUtils. Here that means changing the import and the four call sites. I keep the isThrottledDefault entry point rather than switching to isFastClick, which several dialogs and activities use. That keeps the default throttle window these view handlers already rely on. PromptTipView and DreamStyleBubbleView make the same choice. ClickUtil has to expose both methods for all callers to compile. I still need to check whether the two methods share the same last-click timestamp, because that decides whether a tap handled in one place can throttle a tap elsewhere.

Nothing else in this file changes. Once all callers move, the old ClickUtils can probably be removed. A test should confirm that the first tap on each of the four buttons goes through. It should also confirm that two rapid taps on favorite add a favorite only once, and that shuffle still asks for confirmation under the same conditions as before.